Opening "My inquiries" as a seller, where the screen starts on the quotes tab, fails to show the seller's quotes. The quote list should load and appear on that first visit, just as it does when the user switches to the tab later.

Today setUserVisibleHint resets mPageIndex to 0 and calls getQuoteList(mPageIndex, true) whenever the fragment becomes visible. A ViewPager can mark the page visible before attaching it, so that call can run before onCreateView has built mListView and the pull list. When the fragment opens straight onto this tab, the load fires too early and the quotes are probably never bound to a list. I keep the reload-on-visible behaviour but guard it with mListView != null. At the end of onCreateView, after the pull-list events and delete-button setup, I load when getUserVisibleHint() is already true. Moving all loading into onCreateView would lose the reload on later tab switches, which is why I keep both paths.

In the normal case, where the view exists before the hint arrives, only the hint path fires, so nothing loads twice. A test should open the seller's host with a stall, answer quote/list.json with two items, and check that the request carries the token. It should also check that the right-hand radio button is checked, that the pager is on item 1, and that the list adapter wraps two rows.